Clicking or long-pressing a row in lists built on CommonAdapter can report the wrong position. This happens after rows shift through a ranged notify without a rebind. It can also happen while a row is being removed, so the wrong item gets opened or acted on. Listeners should receive the row's current position, and a row that is leaving should report nothing.

In the bind method, CommonAdapter attaches click and long-click lambdas to holder.itemView for every non-placeholder view type. Each lambda captures the position argument from bind time. A ranged insert or remove notify moves existing holders without calling bind again, so that captured value goes stale and the listener is handed an index that now belongs to a different item. A holder that is animating out still fires with its old index.

I'll read holder.getAdapterPosition() when the click happens and skip the listener when it returns RecyclerView.NO_POSITION. The long-click lambda must still return true so the press stays consumed. That keeps the listener interfaces unchanged, and it is simpler than re-binding or tracking positions by hand. A test should insert a row above a bound one with a ranged notify, click the lower row, and expect its shifted index. It should also check that clicking a removed row calls no listener.